The TabHostActivity tests hard-code values that the app code already defines. The chooser's request code is written as 1, the permission request code as 9, and the device-auth broadcast action is kept as a private string copy inside the test. If any of these changes in the app, the tests fail for a reason unrelated to behaviour, or they quietly test against a stale value. I want the tests to take these values from the production classes, so that a renumbering or a renamed action is picked up automatically and the assertions say what they mean.

Right now the TabHostActivityTest checks three production values against copies it holds itself. After clicking the plus button, it asserts that the started ChooseLampActivity intent uses request code 1. In the permission flow, it asserts that the requested permissions carry request code 9, and it passes 9 back into onRequestPermissionsResult, both in the grant path and in deniedPermissionShowsDialogThenClosesApp. It also keeps a private constant AUTH_NEEDED with the full action string "com.pellalia.petzl.ble.intent.DEVICE_AUTH_NEEDED", and counts registered receivers for that action to confirm that the pairing receiver is registered once the prompts are done.

All three values are owned by production code. That makes the test fragile in the wrong way. Renumbering a request code breaks the test even though the behaviour is fine. Worse, if the action string changed, the copy would count receivers for an action nobody registers any more. The code tells me where the real values live: TabHostActivity.REQUEST_LIST_DEVICE for the chooser, PermissionManager.REQUEST_EXTERNAL_LOCATION in com.quadera.permissions for the permission request, and BluetoothLeService.DEVICE_AUTH_NEEDED for the broadcast. BluetoothLeService is already imported. PermissionManager needs a new import.

Another option would be to keep the literals and add comments, or to collect a shared set of test constants. Neither keeps the test in sync with the app. Referring to the production symbols directly is simpler and removes the duplication entirely.

There is one point I need to confirm: these symbols must be visible from the test package. REQUEST_LIST_DEVICE on TabHostActivity and DEVICE_AUTH_NEEDED on BluetoothLeService must be at least package-visible or public, and the test probably shares TabHostActivity's package. PermissionManager sits in another package, so REQUEST_EXTERNAL_LOCATION has to be public. I should also check that these really are the values the activity uses, for example that the permission request goes through PermissionManager with that constant and not another one that happens to equal 9. Otherwise the test would pass for the wrong reason.

With AUTH_NEEDED gone, every use switches to BluetoothLeService.DEVICE_AUTH_NEEDED. That covers both the baseline receiver count and the later check for one more receiver after the second resume. The PERMISSIONS array stays as it is, because it describes what the activity is expected to request and is not a shared constant. Nothing in the app itself changes. This is purely a test cleanup.

The assertions keep their meaning. The chooser must start with the device-list request code. The permission request must use the location/storage code and list exactly the two permissions. Feeding a grant for that code must lead to the Bluetooth-enable prompt. Declining that prompt must still register the pairing receiver. Feeding a partial denial must show the permission_storage_denied dialog. The tests should run the same as before, and now they track the production values.